The bundle extractor cannot be built. It refers to the bundle entry's type, and to its per-locale sub-entry, through names like `BundleEntry$BundleEntryType` and `BundleEntry$BundleSubEntry`. Those names do not resolve to usable types. So every lookup fails to compile: strings, URLs, HTML paths, drawables and menus. Anything that depends on company bundles is blocked as a result.

The entry type and sub-entry should be ordinary types that callers reach through `BundleEntry`, for example `BundleEntry.BundleEntryType.URL`. The lookup behaviour itself should stay the same. Parsing of resources.xml should have test coverage.

Right now BundleExtractor decides what to do with an entry by comparing `e.type` against constants written as `BundleEntry$BundleEntryType.STRING`, `.URL`, `.HTML`, `.IMAGE` and `.MENU`. It holds per-locale values as `BundleEntry$BundleSubEntry`. These names appear in getString, getUrlSubEntry (including its public return type), getUrls, getHtmlPath, getDrawable, buildMenu and getMenu.

It is unclear why the code spells them with a dollar sign. What matters is that nothing declares types by those names in a form the source can use, so the class does not compile. BundleEntry has the same problem: its `type` field, its static `typeCodeParser`, addSubEntry, getSubEntry, getSubEntryByKey and parseEntryType all use the dollar-named types.

The fix is to declare the types inside BundleEntry: an enum BundleEntryType, a sub-entry class holding `title` and `value`, and the type-code parser. Callers then reach them with the dot. The code suggests an alternative: create top-level classes whose names literally contain `$`. That is legal Java, but it is confusing. It would also clash with the class-file names that nested classes of BundleEntry produce.

Nesting fits the file better. getDrawable already takes a `BundleEntry.ScreenDPI`, and ScreenDPI is a nested enum of BundleEntry. So in BundleExtractor the work is only to requalify each reference. No logic changes. The null checks, the empty-string fallback in getString when `subEntry.value` is null, and the MENU-or-URL guard in buildMenu all stay as they are.

A few edge cases need care. The parser should give null for an unknown type string rather than throw. Every comparison here is an `==` or `!=` check behind a null test of the entry, so an entry whose type is null simply matches no branch. For example, getString returns null for it and buildMenu returns early. The parser should also accept the type text in any case and with surrounding whitespace trimmed, because resources.xml mixes "URL", "url" and "menu". I'll upper-case it with a fixed locale so it does not depend on the device's language. The sub-entry needs a constructor taking a title and a value, since the handler builds them from `<item>` elements.

The same dollar-style problem exists around CompanyInfoMgr. There, `CompanyListXmlHandler$CompanyInfo` and a download-manager listener type are referenced in the same way. I'll switch those to `CompanyListXmlHandler.CompanyInfo`. findCompanyByCode needs to match on the company's agency code field. For the completion listener, I'll give CompanyInfoMgr its own small callback interface instead of importing the download manager's nested one. Because getUrlSubEntry is public and its return type changes spelling, other callers of it and of getSubEntryByKey still need a look. That includes BundleXmlHandler and whatever builds menus or server lists.

A test should run BundleXmlHandler over a small resources document and check several things:
- a URL entry's type is `BundleEntry.BundleEntryType.URL`;
- ordered items come back by index via getSubEntry;
- a locale-keyed string is trimmed and found via getSubEntryByKey;
- a menu's resource-id reference and its child's title id resolve;
- an entry with an unrecognised type such as "sound" is kept with a null type.

Alongside that, I'll test the company list handler and the disclaimer handler. For the company list, the test should check name and index keys, the list version, and the encode/decode round trip. For the disclaimer handler, it should check entity handling and the fallback to the default. The tests need Robolectric because these classes live in Android code.